The in-warehouse and manual-input screens need network calls that the waybill manager does not offer yet. A customer-type lookup cannot pass the chosen phone, receiver user id and pick code together. A pick code cannot be checked as one whole value (shelf plus number). The phone-and-name lookup cannot be started from screens that keep the user as the base module's user object. "Send all waiting waybills" reads its list from the duplicate checker rather than from the local wait-for-send store these screens already hold. Without these, the warehouse flow cannot resolve receivers or send its queued waybills.

Right now `sendAllWaitShipRequest` takes a `DuplicateChecker` and builds its scan items from `getWaitForList()`. Both `InWarehouseActivity3` and `ManualInputActivity2` create a `WaitForSendService` in their init methods, so that service is what they have on hand. I'll change the parameter type to `WaitForSendService` and read the list with `getAllByPhone()`. The name `getAllByPhone` suggests a filter, but it takes no argument here. I still need to confirm it returns every pending record and not a phone-scoped subset.

The rest of the loop stays as it is. The comment above it still holds: the pick code comes from `getPickUpCode`, UDF2 is used as stored, and an empty wait list still sends a scan request with no items. Every caller that passed a `DuplicateChecker` has to be switched over, and I'll search the project for them.

The in-warehouse screen now handles customer-type results through a `customers` list on `GetCustomerTypeRes`, with codes 400, 402, 404 and 405. Once the user picks a receiver, the screen needs to ask again with that phone, the `ydUserId` and the pick code. I'll add a `getCustomerType` overload that sets those three alongside the agent id from `UserManager.getUser()`. It uses action `appMarket.appMarket.ship.getCustomerType270`, version V1.0, and the same `sendPostStringAsyncRequest(..., true)` call as its neighbours. I'm adding an overload rather than widening the existing method so current callers stay untouched. The 404 branch calls `getCustomers().get(0)`, so the server must return at least one entry there. I'll leave that assumption where the screen states it.

The pick-code check should take the whole code, shelf number plus sequence, as a single string. I'll add a `pickCodeCheck` that sets only the agent id and `pickCode`, using action `appMarket.appMarket.ship.pickCodeCheck320`. It reuses `PickCodeCheckReq`. I need to check that its `Request` already has a `setPickCode`, and that other fields left unset don't trip the server.

Some screens keep the stored user as `com.prisalin.modulemarketbase.base.UserInfo`, while `getPhoneAndNameByHttp` expects this module's `UserInfo`. Converting at every call site would repeat itself, so I'll add an overload. It builds a local `UserInfo`, copies `agentId` and delegates. Only `agentId` is copied, so the existing method should probably rely on nothing else from the user. I need to confirm that before trusting the overload.

A test should cover each new request. It should check the action string, the version V1.0, and that the agent id, phone, user id and pick code land in the request data. It should also check that the send goes through with the flag `true`. For `sendAllWaitShipRequest`, a fake `WaitForSendService` should show that items are built from `getAllByPhone()`, and that an empty list still sends a request with no items. For the user overload, the delegated call should receive the same `agentId`.